The binding classes' JSON field writers still depend on the old `serialization` helpers. These are `FieldNameWriter`, `FieldNameReader` and an adapter lookup class with the unclear name `RalteZa`. The project is consolidating these helpers into a single package with descriptive names, and the binding writers need to follow. Until every caller is moved, the generated-style binding code references two sets of helpers. That blocks retiring the old package and keeps an unreadable name in code people have to maintain. The serialized output itself must not change: the same numeric field ids, the same order, and the same self-reference skips.

In this abstract plan-row binding, `writeFields` takes a `FieldNameWriter`. For each of `mData` and `rootView` that is not the binding itself, it writes a numeric key (1770 and 2315) and asks `RalteZa.adapterFor(gson, declaredClass, value)` for a TypeAdapter to write the value. It then hands off to `setOnBufferStart$storyly_moments_release` for the superclass fields. The only problem is what the method depends on. Both helpers live in the `serialization` package, which is being replaced by `o.JsonKeyWriter` and `o.TypeAdapterResolver` across the bindings.

My plan is a straight rename at the call sites. I swap the two imports, change the parameter type to `JsonKeyWriter`, and replace `RalteZa.adapterFor` with `TypeAdapterResolver.getAdapter` with the same three arguments. I keep the parameter name `fieldNameWriter` so the body and the superclass call stay untouched. I considered keeping a thin delegating shim in the old package, but that would preserve the dependency I am trying to remove.

This method's signature is tied to other code. `LayoutNumiPlanRowBindingImpl.writeRowFields` calls `super.writeFields` with its own writer, so that subclass has to switch to `JsonKeyWriter` in the same change, along with its `FieldIdReader` read side. The sibling order-summary bindings need the same treatment. I should also check whether `setOnBufferStart$storyly_moments_release` already accepts the new type, because otherwise this compiles only once that method changes too. A test should serialize a populated plan-row binding before and after the change. The JSON should be byte-identical, with keys 1770 and 2315 present, a null field still written, and the superclass fields emitted after this class's own fields.